The shop tests each carry their own copy of the code that resets the shop singletons before a test, so the copies can drift apart. That reset should live in one shared place. The buy test should also not start until the synced catalog includes providers, since checking only prefixes, products and subcategories can let it begin against a half-filled database.

Right now ShopBuyTest and ShopHistoryTest each loop over Shop_Presenter, ShopDatabase and ShopPreference in their @Before. For each class they reflectively null the static "instance" field, because a singleton kept from an earlier test still holds that test's application, which no longer exists. Both copies are identical, so I am moving the loop into TestSupport as a static helper next to pumpUntil. It keeps the comment explaining why. It throws ReflectiveOperationException, which the callers' "throws Exception" already covers. Both @Before methods shrink to one call. Their Shop_Presenter import, and the ShopPreference import in ShopBuyTest, go away, and the helper takes them on. The Field import may also be dead in the test files now, which I still need to check. I am keeping reflection rather than adding a reset method to the production singletons, so the shop classes gain no test-only API.

In ShopBuyTest, syncCatalog waits until prefixes, products, subcategories and the "Pascabayar" view all show up. It never waits for providers, so the buy flow could probably run before the provider table is filled. I am adding db.getProviderCount() > 0 to the same pumpUntil condition and keeping the 20000 limit. The assertTrue then fails plainly if providers never sync, and the buy steps only run once all four counts are above zero.